When blocking a Gateway Flex client, the answers for the client's policy and for the gateway's firewall rules can arrive at the same moment on different threads. When that happens, the client list sometimes never refreshes and the "Un block" entry stays on screen. Each answer should be counted exactly once, so the list reloads when the last one arrives, however the answers are timed.

ClientListFrag keeps pendingCount, the number of outstanding responses. The callbacks for a batch each decrement it with a separate read and write, setPendingCount(getPendingCount() - 1), then read it again. These are ClientListRequestCallback, ClientListFlexPolicyCallback, ClientListUpdateCallback and the inline listener in the fragment. The fragment bumps the count with a bare pendingCount += 1 before requests such as GwFlexFirewallGet, FirewallRequest and GwFlexFirewallPoliciesPost. When two answers run on different threads, both can read 2 and both write 1. The count never reaches zero, so the refresh is never posted. A re-read can also show the same value to both callers.

I want a single synchronized method on the fragment that applies the change and returns the result. Every increment and decrement, including the Kotlin call sites, goes through it. Each caller then checks its own returned value instead of re-reading the field. An atomic integer would also work, but the field is a public var the callbacks already use. A @Synchronized method keeps the existing property and setter for resetting the count, and it puts the add and the return value under one lock.

The pause handling stays as it is: the count still drops while paused. The test sets the count to 2. It releases ClientListRequestCallback and ClientListFlexPolicyCallback together through a CyclicBarrier, repeats this over many rounds, and asserts the count ends at 0 each time. I also extend the UI test to go back to the list before checking that "Un block" is gone.